Row taps in the orders list are handled through a generic numbered click dispatcher from a shared helper package. It hides which handler runs for a row. Each row's click should plainly call the adapter's own order-click handling, so the behaviour is readable and maintainable where it is bound.

Right now onBindViewHolder in OrdersAdapter attaches a ClickDispatcher2 built with the numeric code 6, the adapter and the row's item. To learn what a tap does, I have to go into that shared class and work out which branch the number 6 picks. The other adapters have the same problem with AdapterClickListener and AdapterClickListener3. The fix is to bind a lambda that calls handleOrderClick(this, item, v) directly. I'll probably have to check that handleOrderClick exists with that signature and matches what case 6 did. Then I can drop the unnamed.ClickDispatcher2 import.

The listener is still set again on every bind, so a recycled holder picks up its current item, just as before. The lambda captures this and the item, the same objects the dispatcher got. I'm not keeping a dispatch table or adding another numbered case. That would keep the hidden indirection I'm trying to remove. The sibling adapters get the same treatment. Whether the shared dispatcher classes can be deleted depends on other callers, and that still needs a look.

A test should tap a bound row and check that the order-click path runs for exactly that row's item, including after the row is recycled.